On the auth-code input screen, leaving to another screen and then pressing Back re-creates the view and starts a second countdown on top of the one still running. This can leave two threads driving the resend timer. The countdown should keep running once, undisturbed, across view re-creation.

Right now onViewCreated calls startTime() every time the view is built, and startTime() starts an anonymous Thread that loops and finally sets isTimeStop to true. When the fragment's view is torn down and re-created on Back, the fragment instance survives but a new thread starts anyway. Two countdowns then race. Also, isTimeStop is written from the worker thread and read elsewhere without any visibility guarantee.

I'll keep a reference to the thread in a field. onViewCreated will start the timer only when that field is null, and a comment will explain the Back case. I'll also mark isTimeStop volatile. A lifecycle hook like onCreate might look like the natural place, but the start is tied to the view today, so a guard is the smaller move. An open edge case is that after the thread finishes, timer stays non-null, so a re-created view will not restart it. Whether the resend button path should reset or restart the timer still needs a look. A test should check that returning via Back leaves exactly one countdown running.